When the progress screen opens from an intent without a progress type extra, the progress type sent with the form ends up null rather than keeping its default of "na". A missing extra should leave the default in place so a real value always goes with the submission.

Right now onCreate overwrites progressType with intent.getStringExtra(PROGRESS_TYPE) whenever the intent is non-null. getStringExtra returns null when the key is absent, so any caller that starts this activity with only IMAGE_URI wipes out the "na" default. progressType is sent as the progress type form field, so a null probably reaches the request builder, which then either skips the field or sends something unexpected.

I'll guard the assignment with intent.hasExtra(PROGRESS_TYPE) so the default survives unless the intent actually carries the key. I prefer this to wrapping the result in a null check because it matches what the field's doc comment should promise: replacement happens only when the extra is present. One edge remains: an explicit null stored under the key still overwrites the default, which I'm leaving as it is. The doc comment needs wording to match. A test should start the activity without the extra and check that "na" is what gets submitted, and start it with the extra and check that the passed value is used.